The "历史报价" (past offers) screen opens empty: it never shows the enquiries a user has made, and a network failure there goes unnoticed. Separately, in the year-picking grid, a recycled cell can keep the orange "chosen" colour at a position that is not chosen. Both should be fixed and covered by tests.

PastOfferActivity reads the user token in onCreate and calls initView, but it never starts the request for the enquiry log, so the list never gets an adapter. Its onError only logs. I'll call getInsLog right after initView and show a short "网络连接错误" toast on error. That is simpler than waiting for some user action, because the screen has no other reason to exist. The year grid's adapter probably colours the chosen cell orange but never resets the colour on other cells. A convertView that was highlighted keeps the colour when it is reused for another position. The adapter should set the default colour whenever the cell is not the chosen one.

In EnquiryTest, after the two enquiries are stored, I'll build PastOfferActivity and wait until list_offer has an adapter with exactly two rows. For the grid, I'll get the chosen cell's view and pass it as convertView for a different position (0, or 1 if 0 is chosen). Then I'll assert that its tv_year is no longer orange.